The RFQ response product-comments modify page looks up the "utf.utfNLS" resource table and stores it in a local variable named subcategoryResourceBundle1. The name has nothing to do with subcategories and suggests the wrong bundle, so anyone reading or editing the page has to trace the lookup to learn which strings it supplies. Related RFQ and returns pages have the same problem with names such as HTML, rk, tableOfNLS2 and tableOfOrderItemResults2. The local that holds a resource table should be named after the bundle it holds. Page output must stay exactly as it is.

The page gets the locale from the command context and falls back to en_US when needed. It then calls ResourceDirectory.lookup("utf.utfNLS", locale), casts the result to Hashtable and keeps it in subcategoryResourceBundle1. Every label on the page comes from that one local. These include the "resmodifyproductcomments" title, the "rfqlisttitle" passed to comm.startDlistTable, the column headings ("mandatory", "rfqchangeable", "type", "rfqcomments", "rescomments") passed to comm.addDlistColumnHeading, and the "yes"/"no" values written into the mandatory and changeable option markup. Why it was called subcategoryResourceBundle1 is unclear. It is a single bundle, it is not a subcategory, and the trailing 1 implies other numbered bundles that do not exist here.

The trouble is readability. Nothing behaves wrongly. A reader who sees subcategoryResourceBundle1.get("yes") cannot tell which properties file to edit without finding the lookup line. The sibling pages have the same issue. The RFQ response page keeps the same utf.utfNLS table in a local called HTML, which also reads like a helper class. The returns pages use rk, tableOfNLS2 and tableOfOrderItemResults2 for returns.ReturnsNLS and order.orderMgmtNLS. I want one convention: the local is named after the last segment of the bundle key. That gives utfNLS here and on the RFQ response page, returnsNLS for returns.ReturnsNLS, and orderMgmtNLS for order.orderMgmtNLS. orderLabels already follows this pattern, so it stays as it is.

I considered a more ambitious option: a shared helper or constant holding the bundle keys, or wrapping the lookup so each page doesn't repeat the cast. These pages are JSP-style output code with inline scriptlet fragments. A helper would touch every page's structure and widen the review for little gain. Renaming the local keeps the lookup key, the cast and every call site's shape identical, so the rendered output cannot change. I also keep each explicit (String) cast where it already exists and leave the bare get calls passed straight to out.print untouched.

Edge cases are mostly about completeness. Every reference to subcategoryResourceBundle1 in this method must be renamed, including the ones after the listing headings, or compilation fails. A compile error is actually a useful safety net: any occurrence I miss is caught at build time rather than at render time. I also need to check that no other local in this method is already called utfNLS, which would cause a duplicate-declaration error. That likely applies to the other pages too, especially the returns list page, which declares several tables next to each other. The string keys passed to get, such as "yes", "no" and "rfqlisttitle", must not change. Only the receiver's name changes.

Beyond this file, the other pages need the same treatment: the RFQ response page's HTML, ReturnSummary's rk, and ReturnOrderItemList's two tables. Other pages with similar names probably exist and still need a search for lookup results held in oddly named locals. I'll grep for ResourceDirectory.lookup and check each binding.

For testing, there is no new behaviour to check. The key check is that each touched page compiles and renders byte-identical HTML for a fixed locale. Comparing the output of this modify page before and after, for en_US and one other locale, would catch an accidental key change or a missed reference. A search for any remaining use of the old variable names completes the check.